The contact dialog's view model is typed by a generic page name (PageViewModel), although it drives contact flows: submitting the contact form, sending contact requests and loading ads. The name hides its role at every call site. It should be named for that role in the gallery screen and everywhere else.

In the gallery activity, `contactViewModel` is declared as `Lazy<PageViewModel>` and obtained from `contactViewModelOf(this)`. The import of `PageViewModel` is there only for that type. The doc comment already calls it "the contact dialog's view model", so the type name is out of step with how the field is used. I am renaming the type rather than adding a wrapper or a typealias. A wrapper would split the Koin registration, and a typealias would leave the generic name as the real one. The rename is mechanical: swap the import and the declared type here, and keep the lazy lookup unchanged.

Every other reference has to move with it. That covers the detail activity's field, `ContactFormViewModel`'s constructor parameter and its scope and state collection, the `showContactSheet` parameter, the `submitContactForm` and `sendContactRequest` extension receivers, the cast in `CaseLambda`, comments in `AppViewModel` and `ActivityLauncher`, and the Koin factory registration. Since this is a pure rename, a compile plus a test that the module still resolves the renamed class is enough. A contact-form submission test should behave exactly as before.